The pairing view model still calls the old helpers. It reaches preferences through `AppPreferences.getInstance()` and capitalizes names through `ByteUtils.capitalize`. The rest of the app is moving to the reworked preferences and text utilities, so this class needs to follow. It should save the selected device and insert the paired device's row exactly as it does now.

When pairing succeeds, `PairViewModel` posts the device to `deviceLiveData`. It then opens the preferences singleton with `AppPreferences.getInstance().apply`, sets `selectDeviceMac` and `currentModel`, and uppercases the model with `Locale.ROOT`. Next it calls `DeviceCache.createDevice`. Only if that returns a device does it build a `DeviceItem`, using `ByteUtils.capitalize(it.deviceName)` as the name, and insert it. Other files in the same effort already treat `AppPreferences` as an object with direct properties and call `capitalize` as a String extension from `app.text`. `PairResultHandler` and `AppRouterImpl` are examples, so this call site probably no longer compiles as it stands.

My plan is to change only the access style. `AppPreferences.apply` keeps the same receiver semantics. `it.deviceName.capitalize()` needs the `app.text.capitalize` import in place of `ByteUtils`. The null-check on `createDevice`, the `?: ""` fallback and the Locale.ROOT uppercasing stay as they are. I should confirm that the extension capitalizes the same way the old helper did. A test should pin down that the stored MAC, the uppercased model and the inserted item name are unchanged, and that no row is written when `createDevice` returns null.